Every Robolectric test class that drives the app's screens currently carries its own copy of the same setup. Each one empties the card folder at Constants.SD_PATH, uses reflection to null a hand-picked set of singletons, points external storage at the card, sometimes registers disk stats, then starts Home from a launcher intent and taps through the EULA. The copies have already drifted. Each clears a different set of statics and only some register disk space, so tests can leak state into each other in different ways. I want one shared way to give every test a fresh app and card and land on Home past the EULA.

Right now MusicScreensTest.freshCard calls DataStore.cleanUp, nulls four statics by reflection (ScanningManager.mInstance, DLPStatsManager.sInstance, MediaUtils.sService and MediaUtils.sMediaFile), deletes and recreates CARD, and sets it as the external storage directory. Its home() then calls Host.start(null), builds a Screens on Home with a launcher intent and taps "button1". SearchTest has a near-identical static freshCard(media). PhotosTest and VideoHost have their own versions. PhotosTest leaves out sMediaFile but registers StatFs. VideoHost also clears the BillingManager fields and HelixMediaData, and registers different StatFs numbers. The cause is simple: the app keeps its card path and context-holding singletons in statics that outlive a test, and each test class grew its own partial remedy.

The code already has a natural home for this in com.altarel.host. Host.start(media) is what every variant ends with, so I'm folding the reset into it. That means clearing the union of all the statics these copies touch, emptying and remounting the card, and giving it room via StatFs. I'm also adding Screens.home() for the launcher-plus-EULA step. I'm not keeping a shared base-class helper on the test side. That would still leave SearchTest, PhotosTest and VideoHost free to drift, and putting it in Host means any caller of start gets a clean slate. I still need to confirm that Host.start creates the card before SearchTest or MusicScreensTest write files to it. MusicScreensTest's musicOnCard writes via Host.writeMp3 after freshCard runs, which should be fine if start leaves CARD existing.

One subtle point is ordering. In MusicScreensTest, Host.start used to run in home(), after files were written. Now it runs in @Before, before any files exist. I need to check whether the first scan still happens at the EULA tap, which VideoHost's old comment says it does, so files written between start and home() get picked up. SearchTest passes media into Host.start, so its media copy must still happen after the card is emptied.

Alongside this, SearchTest drops freshCard and now reads mCard from Constants.SD_PATH. PhotosTest and VideoHost lose their setup, and any callers of VideoHost.start and VideoHost.home need to switch to Host.start and Screens.home. The existing browse, search, photo and video tests are the check. They should pass in any order, in particular with a test that writes files running before one that expects an empty card.